The help screen's fragment still calls helpers through opaque names such as helpBusiness.a0(), helpBusiness.K(true), io.reactivex.h_2 and scheduler or AutoDispose classes named a_2 and b_2, and it imports ApiResponse from the old net package. These names no longer line up with the shared response.ApiResponse and the readable names that other screens in the app now use. The fragment should read and compile against the same names as the rest of the codebase while behaving exactly as it does now: same help list, same question fetch, same threading and lifecycle handling.

Today onResultBusiness reads the type argument, fills helpList from helpBusiness.a0() and clears every list and layout before rebuilding. loadData calls helpBusiness.K(true). The answer fetch builds an io.reactivex.h_2 from the question list and flatMaps each id into an AimeeBusiness request, then collects the results with toList. After that it calls a1 with a scheduler from io.reactivex.schedulers.a_2, calls J0 with a main-thread scheduler from the Android a_2 class, and wraps the chain with an AutoDispose b_2/a_2 pair tied to ON_DESTROY. The meaning of these calls is unclear from the names alone, and the ApiResponse type now lives in the response package, as other screens already show.

I map them onto the readable API. h_2 becomes Observable and a1 becomes subscribeOn with Schedulers.io(). J0 becomes observeOn with AndroidSchedulers.mainThread(). The j wrapper becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), which is the same chain DomFullPlayerFunctionView and BasePrePayActivity use. On the business object, a0 becomes getItems and K becomes fetch. I keep the fully qualified form in the reactive chain rather than adding imports, so the edit stays narrow. The onResultBusiness signature keeps ApiResponse and only the import path changes. I still need to confirm that the help business class exposes getItems and fetch under those names, and that the Schedulers.io() choice matches what a_2.d() pointed at.

Nothing else in the fragment changes. The clear-before-rebuild order, the getInt("type", 1) default, and the subscribe to onQuestionsLoaded with printStackTrace on error all stay as they are. A test should load the help fragment with arguments and check that the list fills once, and that a second result rebuilds the rows without duplicating them. It should also check that the answer results arrive on the main thread and that the subscription is disposed at ON_DESTROY.